After signing in, the checkout goes on to the address choice screen, but that screen has no content yet. A customer cannot pick one of their saved addresses, enter a new shipping address, or choose to collect the order from one of the shop's stores. Checkout therefore stalls right after login. The screen needs the signed-in customer's saved addresses and the shop's pick-up locations, and it needs a chosen or typed address to be set on the checkout before the checkout screen opens. When the storefront rejects an address, its reason should reach the customer.

The data helper already holds the storefront plumbing this screen needs. Queries are built with the da builder, and values are escaped into the query text through b.w.b.a.f_2.a. Mutations go through h7, and their payload is picked out by mutationPayload. CHECKOUT_FIELDS names what a checkout answer carries, the Volley queue comes from getRequestQueue, and the shop's domain comes from getShopConfig. The customer's access token is in preferences under "shopifyToken". What is missing is any call that fetches addresses, sets a shipping address, or lists pick-up locations. The address activity is still an empty stub that only says its content comes later.

I'll add three calls plus one shared field list, ADDRESS_FIELDS. The same mailing-address fields serve both the stored addresses and the shipping address read back from the checkout, so the screen can show either the same way. getCustomerAddresses asks customer(customerAccessToken:…) for its first 50 address edges and returns the nodes as f6 objects through ResultCallback. If the token does not answer, the customer comes back empty or as the wrong type, and I report a plain failure rather than an empty list. That way the screen can tell "not signed in" apart from "no addresses".

updateShippingAddress sends checkoutShippingAddressUpdateV2 with the current checkout's id and the m6 address serialised into the text. It asks for the checkout back, including its shippingAddress, so the stored checkout afterwards reflects the address that was set. The existing userErrorMessage won't do here, because it reads customerUserErrors and this mutation reports checkoutUserErrors. So I read those directly and pass the first message along in the failure status. I only replace BelritoApplication.instance.checkout when a Storefront.Checkout came back and the error list is empty. A rejected address must not overwrite the checkout the app already has.

Pick-up locations are not something the storefront graph offers. The obvious route is a plain GET of the locations JSON from the shop's domain, built through Hosts.url. It goes on the existing Volley queue as an AuthJsonRequest, and the "locations" array is parsed with Gson into PickUpLocation objects. A missing array, an empty list and a network error all end as onResult(false). The activity then hides the pick-up option rather than showing an empty list.

Around this, the activity gets its real content: a list of stored addresses, inputs for a new address, a pick-up list backed by a new LocalPickUpAdapter that saves the tapped location, and a hidden checkout web view. The two animation listeners move to AnimatorListenerAdapter and YoYo, so the address container still turns visible when the fade-in starts. The remaining screen-side pieces, such as PickUpLocationsCallback, the web view client and the pick-up step, need a look to make sure they expect exactly these callback shapes: a list of f6, a list of PickUpLocation, and a status with an optional message.

Tests should pin down several things. A missing or rejected token yields a failure, not an empty success. A response holding addresses yields them in order. A shipping update with checkoutUserErrors leaves the stored checkout unchanged and surfaces the first message, while a clean one replaces the checkout. The checkout id and address values are escaped into the mutation text. For pick-up, a body without "locations", an empty array, or an HTTP error each give a failure, and a populated array parses into locations with their handles and formatted addresses.